The account screen test fakes the state it checks. After binding WeChat, it reads the user's info straight from the repository and writes the bind flags into shared preferences by hand, copying what the home tab would do. That means the test never shows that the app itself picks up and stores the bind state. The test should reach that state through a real sign-in, so that it covers the app's own behaviour.

Right now showsWeChatBoundAndQqNot calls register and signIn from the chat test helpers, then binds WeChat through LoginModel.tobindWeChat. After that it does a runBlocking fetch of DataRepository.instance.getUserInfo() and copies me.bindwx and me.bindqq into SpUtils.INSTANCE.bingWX and bingQQ before it opens AccountActivity. Because those prefs are written by the test, a broken store path in the app would go unnoticed. I plan to use the shared Users helper that the other tests are moving to. Users.signUp("Alice", 1, phone) creates and signs in the user. After the bind and idle(), a second Users.signIn(phone) should let the sign-in flow store whatever bind state the server reports. That removes the runBlocking, DataRepository, SpUtils and coroutine imports.

The order is the thing to get right. The bind has to finish on the server before the second sign-in, or the stored flags would still show WeChat unbound. The test keeps asserting that wx_bingding reads "已绑定", and probably the QQ view still shows unbound. If the assertions fail, I still need to check that Users.signIn really writes bingWX and bingQQ.